The invitation-code entry screen no longer builds against the project's current shared helpers. It still uses the old paths and names for the theme-colour helpers, the no-indication click modifier, the waveform vibration builder, the navigator composition local, the state-collection helper and the language lookup used by `formatDiscount`. Please move the screen onto the current helpers so it compiles again. Nothing visible should change: the same colours in light and dark mode, the same tap-to-focus behaviour on the digit row, the same shake vibration, the same back navigation, and the same discount wording, including the Chinese "tenths" form.

Right now `InvitationUi` imports `ClickModifiers` and `ThemeColors` from `app.common` and `VibrationEffects` from `app.compat`. The cell digits are coloured with `ThemeColors.themed`, and the light-mode title, secondary, cell, border and screen background colours come from `ThemeColors.fromHex`. The navigator is read through `NavDefaults.localBackStack`, the user state through `StateCollector.collect`, and `formatDiscount` checks for a "zh" prefix on `LanguageManager.instance.language`. The project's helpers have probably been consolidated elsewhere, so these references need repointing before the file will compile.

I'm updating the references to the names the project uses now rather than adding forwarding shims under the old names. Shims would leave two paths to the same helper, and the next caller would have to guess which one is canonical. The replacements are `AnimationUtils.themed` and `AnimationUtils.parseHexColor` from `app.compat`, `ClickModifiers` under `app.compat`, `VibrationFactory.waveform` under `app.vibration`, `NavDefaults.navState`, `StateLookup.collect`, and `LanguageManager.resolvedLanguage`. Each one but `clickableNoIndication` is a one-for-one swap at the call site. The arguments stay the same: the same hex strings, the same ARGB longs for the themed digit colour, and the same timings and amplitudes arrays.

The one call that needs more than a rename is `clickableNoIndication`. The row-area local is typed `n1.r_2`, and the relocated helper probably returns a broader type. I'm adding an explicit cast there rather than widening the local, because the result is passed on as a modifier into the row layout. I should confirm the returned object really is an `n1.r_2` at runtime. The focus action passed to it is unchanged.

The language swap needs more care than the colour swaps. `formatDiscount` decides between "20%" style and the Chinese tenths style purely on whether the language string starts with "zh". Elsewhere the language setting can hold "system", which means follow the device. If I read that stored setting directly, a user on a Chinese device with "system" selected would get the percent form. So I want the resolved, effective language here, and I still need to check that `resolvedLanguage` gives the device language when the setting is "system".

Several parts of this file stay as they are. The API 26 check around the vibration call remains, with `vibrator.vibrate(timings, -1)` on older devices. The six-entry digit list and the `Math.min(filledCount, 5)` active-index clamp are unaffected. The accent colour still reads `ContentColorLocal.darkTheme`. I also need to confirm that `NavDefaults.navState` provides a `NavStack` instance, since the result is cast to that. Other files are moving to new helper names in the same sweep, so the module should be built as a whole afterwards.

For tests, I'd pin down `formatDiscount` first. For a non-Chinese language, 20 should give "20%". For a "zh" language, a whole number of tenths should drop the decimal and other values should keep one decimal place, including when the setting follows the system and the device is Chinese. A check that `parseHexColor` yields the same values the old hex parser did for "1A1A1A", "8E8E93", "141414", "FEFEFE", "2C2C2E", "E3E3E3", "000000" and "F0F0F0" would catch any change in alpha handling. A UI test should confirm that tapping the digit row still requests focus, and that the back action still falls back to the navigator when no callback is supplied.